On the course detail screen, the summary section sometimes vanishes or comes back partially blank as the list scrolls. The root view, intro text, image container or group banner stays hidden once a previous course hid it, even when the current course has that content. Each bind should show exactly the parts that the current data provides.

The bind logic in VHCourseDetailPlayerSummary only ever sets views to GONE. When summary and group are both null it hides rootView. When summary is null, or its text is empty, or it has no images, it hides introductionText or introductionContainer. It hides groupImage when the group or its URL is missing. None of the "content present" branches sets anything back to VISIBLE. Because RecyclerView reuses holders, a holder that once bound a course without, say, a summary text keeps that view GONE. Later it sets text or adds images into a view nobody can see. The container already gets cleared on every bind for the same recycling reason, so visibility just needs the same treatment.

The simplest fix is to make every branch set visibility explicitly. I'll set VISIBLE in each else branch next to the existing GONE calls: rootView in the outer else, introductionText before setText, introductionContainer before adding the images, and groupImage before loading it. I could compute visibility once up front, but pairing it with each branch keeps the symmetry obvious. A test should bind a holder with empty data and then with full data. It should check that all four views come out VISIBLE, and also the reverse.